The routing code doesn't build because callers and the adaptive route store disagree on how the learned direct and proxy rules are read. The whitelist settings screen also calls the routing defaults the wrong way. I want every call site to match the real APIs, so the app compiles and the adaptive rules still feed the direct, proxy and remote-DNS domain lists.

In FobosRoutingDefaults, the computed getters read FobosAdaptiveRouteStore.directRules and FobosAdaptiveRouteStore.proxyRules as if they were properties. Those getters are directDomains, the server-override variant, appProxyDomains and remoteDnsAppDomains. The store is probably exposed through explicit getter functions, getDirectRules() and getProxyRules(), so these references no longer resolve. The WhitelistPreferenceFragment has the mirror-image mismatch. It calls getSmartDirectCategoryStates() and getDirectDomains() on FobosRoutingDefaults, but that object declares those values as Kotlin properties.

I'll fix both sides at the call sites instead of adding property aliases to the store. Keeping the store's function form makes it clear that each call reads its current rule set. The FobosRoutingDefaults values use get(), so they recompute on every access and pick up newly learned rules. Each concatenation and its distinct() stays the same, and only the accessor changes. Other callers of the store still need a look for the same old property names. A test should check that adaptive direct rules appear in directDomains, that proxy rules appear in both appProxyDomains and remoteDnsAppDomains, and that duplicates are collapsed.